Registering a camera as admin passes the wrong values to the backend. The register call carries a camera name and a camera password, while the server expects the camera id, the admin user id, a camera title and a time zone. Registration should send those fields so new cameras get a proper title and time zone.

Right now `registerAdminCamera(cameraId, cameraName, cameraPassword)` gets the session user and calls `mWasDataSource.registerCamera(cameraId, user.ownerId, cameraName, cameraPassword)`. Parameter names disagree from layer to layer. The repository interface calls them email, serialNumber and password. The view model calls them adminId, adminPw and cameraId. The data source interface uses token, cameraId, wifiId and wifiPass, and its implementation uses userId, serialNo, cameraTitle and cameraPassword. With names this mixed up, a caller can easily pass arguments in the wrong order, and a password ends up where the API wants a time zone.

I'll change the signature to (cameraId, cameraTitle, timeZone) and use it all the way through: the view model, `SwmRepository`, this implementation, and the `WasDataSource` interface and its implementation, which take (cameraId, adminUserId, cameraTitle, timeZone). `user.ownerId` stays as the admin id. The follow-up device-token registration and `loadMyCameras()` refresh stay the same. All of these are Strings, so the compiler won't catch misordered arguments, and the UI callers and `mApi.registerCamera` probably still need checking. A test should check that the data source receives the id, owner id, title and time zone in that order.